Debug trace calls across the UI code pass a bare literal 7 as the third argument to LogFlags.lgr.putLine, which is the debug category. That number says nothing about what it means, and anyone who wants to filter or follow UI tracing has to guess that 7 stands for the UI area. Please make every UI-side trace call name its category, as the tracing facility intends, so the code is readable and categories can be found by search. Logging behaviour, message text and trace levels must not change.

Inside SingleNodeExplorer, the node lookup logic traces almost every step it takes when debugging is on. It logs how many filesystems are mounted, which filesystem matched, the package path being searched, the node found inside that path, how many children it has, whether the match was a folder, and the classes being compared in nodesAreSameType. Each of these is guarded by LogFlags.debug and calls LogFlags.lgr.putLine(7, LogFlags.module, 7, TRACE_DEBUG_LEVEL, message). The first argument and LogFlags.module identify the logger context. The third argument is the debug category, and here it is the literal 7.

That literal is the problem. At the call site nothing says that 7 means "UI". The first argument is also 7, so a reader easily confuses the two. A search for UI-category tracing finds nothing. Many other UI classes repeat the same magic number: SecurityRoleModel, EJBSecurityRoleDVData, EJBRefAbstractOverrideDVData, SecurityRoleMapEditor, EnvEntryOverridePanel, EnvEntryOverrideModel and EJBRefModel. So this is a sweep through the UI code, not a fix to one file.

I will pass a named category, LogFlags.DBG_UI, in the third position. I probably need to check that this constant exists in LogFlags with the value 7. If it does not, I add it there, so the change stays purely cosmetic and category filtering keeps working exactly as before. I considered defining a private local constant in each class, but that would scatter the meaning again. The category belongs with LogFlags, beside LogFlags.module and LogFlags.debug.

I am deliberately leaving the first argument alone, even though it is also 7. It is a different parameter, and changing it would go beyond replacing the category. I also leave TRACE_DEBUG_LEVEL and the literal level 1 used in the other classes unchanged. Those are trace levels, not categories. The message strings and the LogFlags.debug guards stay exactly as they are. One call in EJBSecurityRoleDVData has no debug guard at all. I am only touching its category argument, not its control flow.

For edge cases I need care with the multi-line calls. In a few places the 7 sits alone on its own line after LogFlags.module, such as the path lookup and the "Found another matching filename" trace. In EJBRefModel the arguments are split as LogFlags.module, 7, 1 on a continuation line. I need to replace only the third-position 7 in each call. I must not replace stray 7s elsewhere, such as inside a message or in unrelated code. Because the replacement is a compile-time int constant of the same value, argument types and overload resolution on putLine stay the same.

Testing this is mostly a matter of keeping behaviour fixed. The module should compile, and LogFlags.DBG_UI should equal 7. With debug on and the UI category enabled, exercising SingleNodeExplorer's node lookup should produce the same trace lines as before. The same applies to the security role and EJB reference editors. A simple search for putLine calls still passing a bare 7 as the category in the UI code is a useful check that the sweep is complete.